The client classes that implement the shared network-result helpers no longer build, because their call sites don't match one set of helper signatures. Failure reporting is called under several names (reportException, logApiFailure, reportApiFailure) with named arguments that differ per call, sometimes with an extra client argument. The error handlers are likewise split between handleErrorResponse, handleFailure, handleException and handleErrorWithResponse. Every call site should go through the one canonical reporter and the canonical error helpers, so the code compiles and all endpoints report and handle failures the same way. Runtime behaviour must not change.

Every endpoint in this client follows the same pattern. It makes the request and treats any status other than 200 as an unknown error without reading the body. On a 200 it deserializes an ApiResponseWrapper, and if the wrapper's success flag is false it reports "API FAILED WITH SUCCESS CODE" but still returns SUCCESS. Any exception, including a failed deserialization, goes to an error handler together with whatever response exists. The logic is consistent. The calls are not. Some sites call reportException with named arguments: exception or e, then endpoint, url, apiUrl or path, then successFlag, success, successValue, errorCode, requestId or exceptionMessage. Others call logApiFailure or reportApiFailure. One call passes `this` ahead of the exception. The error paths use handleErrorResponse, handleException, createUnknownError and handleErrorWithResponse, sometimes with an explicit type argument and sometimes with named parameters such as exception = e.

The cause is that the helpers probably now live in one shared place, most likely the NetworkResult interface these classes implement. There is one four-argument reportException taking the exception, the URL, the success text and the error message, plus createUnknownError(response) and handleErrorWithResponse(e, response). Every alias, every extra client argument and every named argument that doesn't match the real parameter names breaks compilation. The same drift appears in P2pReturnsRepository, NetworkClient and AutoPayNarrativesRemoteSource, so this is a sweep across all of them, not one file. The remaining files still need a look for the same aliases.

I could add the old names back as thin wrappers around the canonical ones, or fix each named argument to the real parameter names. Wrappers would keep four names for one action and leave the drift in place. I am converting every call to positional arguments against the single name instead. That makes the calls independent of parameter naming, which is exactly what drifted. Each of these calls takes at most four arguments whose order is obvious, so readability barely suffers. I am also dropping the explicit type argument on handleErrorWithResponse and relying on inference from the function's return type.

Positional calls move the risk to argument order. At each site I have to confirm that the URL comes second, the raw "success" text third and the raw "errorMessage" text fourth. This matters most where the old names pointed elsewhere: requestId and errorCode both held the success text, and exceptionMessage and exceptionStackTrace held success and errorMessage. The comment at that last site describes the values as a message and a stack trace, so it probably needs rewording to match the canonical meaning. One site passes an httpCode value in the success slot. I am keeping it in that position, but what it holds deserves a look. Some sites pass encodedPath and others pass the full URL. That stays the same, since I am not changing what is reported.

Behaviour should not change at all. The body is still read again as a JsonElement. A missing key is still reported as the text "null", and string values keep their quotes. Non-200 responses still become unknown errors, including other 2xx codes. The catch blocks still forward the response, which is null if the request itself threw.

Tests should check three things for a representative endpoint. First, a 200 with success false returns SUCCESS with the body and reports exactly once, with the URL, the success text and the errorMessage text in that order, including the "null" case. Second, a non-200 response produces the unknown error. Third, a 200 whose body fails to deserialize reaches handleErrorWithResponse together with that response.